The ImagePicker class checks the Android version against the bare number 24 in three places: building the file URI, launching the camera capture, and starting the crop intent. A reader has to know that 24 means Nougat to follow the logic. The checks should use the named platform version constant instead. Behaviour must stay exactly the same.

Three branches in ImagePicker compare Build.VERSION.SDK_INT with the literal 24. Two use ">= 24": one picks FileProvider.getUriForFile with an authority built from getProcessName(activity) plus ".fileprovider", and one adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The third uses "< 24" to decide whether the camera intent gets EXTRA_OUTPUT from Uri.fromFile before calling startActivityForResult with REQUEST_CAPTURE_IMAGE. API level 24 is Android N, which is when file:// URIs stopped being usable across apps. That is why these branches exist, but the raw number hides it.

I'll replace each 24 with Build.VERSION_CODES.N and leave the operators and bodies alone. The constant is 24, so every comparison keeps its meaning, including the boundary at API 24 itself. A shared helper such as a "usesFileProvider" method would also work. But three short checks don't justify a new name, and inline constants are also easier for lint's version analysis to read. Nothing else should need to change. A test only needs to confirm that API 23 still takes the Uri.fromFile path and API 24 takes the FileProvider path.